The game list screen builds its Volley request with a bare 0 for the HTTP method and needs a comment to explain that 0 means GET. The other game screens do the same thing in slightly different ways. The method should read clearly as GET, and all the screens should follow one consistent style.

Right now `loadGameList` in `ActivityBriririaYADGameView` creates its `StringRequest` with a literal 0 and a comment saying this is Volley's `Request.Method.GET`. It works, but the meaning depends on a magic number. If the comment drifts, nothing stops someone from misreading it or changing it. The fix is to pass `Request.Method.GET` directly and import `com.android.volley.Request` so the name is short. The comment then becomes unnecessary and I drop it. Writing a local constant would only duplicate Volley's own name, so I use the library constant.

The new-game, more-game and popular-game screens also pass 0, with or without a comment. The play view uses the fully qualified `com.android.volley.Request.Method.GET`. I give each of them the same import and the short form. Behaviour does not change: same URLs, same listeners, and the queue is still stopped in `onResponse`. Any test only needs to confirm that each request still goes out as a GET to the same URL. I should also check that no class in these files already has a name that clashes with the `Request` import.